After a user views a stock and goes back to the home page, opening the stock search does not list that stock as a recently viewed one. Users expect to see the stocks they just looked at, with their names, so they can get back to them quickly.

The existing test in ShellTest walks a user to a stock's quote, checks that the stack is back at position 0, and checks that PortfolioManager records "00005.HK" as the default code. What happens when the user then returns home and opens the search is not checked. That recent list, list_view_stock_latest, should hold the stock just viewed. Probably the viewed stock is never saved as a recent entry, or the entry never gets its name from the names service, so the list stays empty.

Other files change to record the visit and to look up the display name through the getstockname.ashx request (format=xml, language=en). The code should be kept without the ".HK" suffix, giving keyword=00005. I'm extending this test instead of writing a new one, because it already sets up the viewing flow. The test goes back, taps edit_text_stock_search, and checks that the list's adapter has exactly one item. It also checks that the HTTP log contains the name request for keyword 00005. Asserting exactly one item means the visit to this stock shouldn't add more than one entry.